The floating icon view still sets up its layout and window parameters with bare numbers: its own layout params are built with -2, -2, and the window format is set to 1 in both places where a WindowManager.LayoutParams is prepared. A reader has to know Android's internal values to see that these mean wrap-content sizing and an RGBA pixel format. The same kind of magic numbers appear across the settings widgets and dialogs. I want them replaced with the framework's named values so the code says what it means, with no change in behaviour.

FloatIconView's constructor gives itself a LinearLayout.LayoutParams of -2 by -2, which is WRAP_CONTENT in both directions. Two methods each build a WindowManager.LayoutParams of type TYPE_SYSTEM_ALERT with the same flags and gravity. Both set format to the literal 1. In PixelFormat, 1 is RGBA_8888. The width line next to them already uses WindowManager.LayoutParams.WRAP_CONTENT, so the file mixes named and bare values. That mix is the whole problem: nothing is broken, but the numbers are opaque.

The fix is to swap each literal for the constant with the same value. That means LayoutParams.WRAP_CONTENT for the -2s, and PixelFormat.RGBA_8888 for the format, which needs an android.graphics.PixelFormat import. I am not choosing PixelFormat.TRANSLUCENT even though a floating icon might seem to want it. TRANSLUCENT is a different value and would change how the window is composited. The goal here is readability, not new behaviour. The stray `new WindowManager.LayoutParams();` statement whose result is discarded is odd, but it is harmless and outside this cleanup, so I leave it alone. The duplicated window-params setup is also left as it is.

The same cleanup goes through the sibling classes. ConfirmDialog, FloatMenuView and BaseDialog swap their -1/-2 layout arguments for MATCH_PARENT/WRAP_CONTENT. Colour ints become Color.TRANSPARENT and Color.WHITE. BaseDialog's setCacheMode and setFlags arguments become WebSettings.LOAD_NO_CACHE and FLAG_FULLSCREEN, and the key code 84 becomes KeyEvent.KEYCODE_SEARCH. Each of these constants must equal the old literal exactly.

There is little to unit-test. A useful check is that the window params passed to addView carry format RGBA_8888 and WRAP_CONTENT sizing, and that the icon still shows and drags as before.